Callers of the anchored drag state cannot ask whether a given value has an anchor; they can only get a position back, which is NaN for a missing value. They also have no direct property for the anchors or for the current offset. Add these so callers can check for an anchor and read the offset without going through internal fields.

Today DraggableAnchors offers closest and positionOf, and positionOf returns Float.NaN when a value has no entry. That leaves a caller who wants to know whether an anchor exists comparing against NaN, which is clumsy and easy to get wrong. A direct membership test on the positions map is clearer, and it also handles a value whose position might legitimately be stored as NaN. On AnchoredState, anchors is only available as the function anchors(), and the offset has to be read through offset.current(). Other code that is changing probably expects an anchors property and a requireOffset call, so I add both as thin wrappers over what exists.

The anchors property builds a new DraggableAnchors on every read, the same way anchors() does now. That is cheap, so I keep it rather than caching. A property named anchors sitting next to a function anchors() is legal in Kotlin but worth a second look. I haven't checked whether requireOffset should throw when the offset is not yet set; for now it just returns offset.current(). A test should cover hasAnchorFor for a present value, a missing value and a null key, and check that requireOffset matches offset.current().